In the gift list, once a short page marks the list as finished, pulling to refresh never re-enables loading more. Even if the refreshed data now has a full page, the list still acts as if it were on its last page. A refresh should reset this, so paging works again.

Right now updateInfoData in GiftListAdapter marks the last page when it gets a null or empty page, and it leaves the list alone in that case. It also marks the last page when a page has fewer than 25 items. On refresh it clears list, but nothing ever sets isLastPage back to false. The old doc comment even says the flag is only ever set to true. So after one short page, a later full refresh still looks final, and the load-more path, which probably checks isLastPage, stays blocked.

The fix is to reset isLastPage to false in the same refresh branch that clears list, before the size check runs. A short refreshed page then sets it back to true right away. I keep the empty-page early return as it is, so an empty refresh still only marks the end and does not wipe the list. Putting the reset anywhere else, for example before the empty check, would break that behaviour. I update the doc comment to match. A test should cover three cases: a short page followed by a full refresh leaves isLastPage false, a short refresh leaves it true, and an empty refresh leaves the list unchanged and isLastPage true.